The chat session tests and their neighbours are hard to read. Their doc comments and partner keys use bare journey codes such as J4, J5, J11 and J12 (keys like "j5", "j12b"), and nothing in the code explains them. Several locals are single letters (b, f, c, p). The session accessor the tests use to read the current partner is called as if it returned a user name, but it holds the partner's push token. Each test should say in plain words what it covers, and every name should say what it holds, so a reader can follow a test without a key to the codes.

The chat session test class drives a matched chat end to end. `chatting(key)` connects this device and another client. `asOther(key, ...)` makes calls as that other client. `server.takePushes("token-" + key)` reads what the partner received. The keys passed in are "j4", "j5", "j11", "j12", "j12b" and "j12c", and the class doc lists "J4 matched, J5 send text, J11 receive pushes, J12 disconnect". None of those labels is defined anywhere a reader of the test would look. They only add noise, and strings like "hi from j11" carry the same code into the test data.

The biggest mismatch is `UserSession.getUserNameOrDefault()`. The tests show what it holds. After a CONNECT push it equals "token-" plus the partner's key, and after any disconnect, whether the partner leaves, the button is pressed or `disconnectWithFallback` runs, it is null. So it is the current partner's token, not a user name. I want to rename it to `getPartnerTokenOrDefault()` and change every caller. That means the accessor itself, the `pair()` loop and its assertion in the media test, and probably production callers too, which still need a look. This is a pure rename. I am not changing what it returns.

For the keys I'll choose words that describe each partner's role in its test: "matched", "texter", "pusher" and "leaver". The disconnect test pairs three partners in turn, so I need "leaver", "leaver-2" and "leaver-3" to stay distinct. Each assertion on the second and third partners reads that partner's own queue, and reusing one key would mix up their pushes. Within each test every use of a key must change together: the `chatting` or `pair` call, each `asOther`, and the "token-..." passed to `takePushes` or compared with the partner token. If one is missed, the test would wait on a queue that never fills, or compare against the wrong token. The message text "hi from pusher" must match its later assertion on `last(a).getText()`.

Single-letter locals with a wide scope get real names. These are the `RemoteMessage.Builder` in `push()`, which becomes `message`; the recursive result in `find()`, which becomes `found`; the `ActivityController` in the push test, which becomes `controller` and is used again later to pause and stop; and the final push map in the disconnect test, which becomes `disconnect`. I'll leave the short, conventional ones alone, such as the loop index, the `v` parameter of `find`, and the activity `a`, which appears on almost every line. Renaming all of those would bloat the change without helping a reader.

The same cleanup belongs in the sibling test classes so the suite reads one way. Their doc comments drop their J codes too: J6 to J8 in the media test, J14 and J15 in the room test, and J13, J16 to J18 and J20 to J23 in the people test. The helper named `other`, which returns a user id, is ambiguous there, so it becomes `userIdOf`. The room test's `bKey` becomes `otherKey`. The short loop and resource names in the media helpers get full words.

These are tests, so the thing to protect is that they assert exactly what they did before. The same server calls, the same push types and fields, the same UI states and the same null partner token after each kind of disconnect. Only the labels change. The suite should pass unchanged after the accessor rename compiles everywhere. Any failure would point to a key or token string I updated in one place but not another.